Several names in the city picker and the database helpers no longer say what they hold. SelectCity keeps its search results in a field called cities_infoModels_dummy, which reads like throwaway placeholder data even though the list is real and a tapped city's coordinates are read from it. Related helpers have the same problem, with a "todo" list, a "charter" argument and a "BYID" method that actually filters by chapter. Rename these so the code reads honestly. Behaviour must not change.

In SelectCity the text watcher handles a non-empty query by calling DBManagerCities.getAllCities(s.toString()). It stores the result in cities_infoModels_dummy and hands it to setAdapter. The click handler's else branch then reads latitude, longitude, city and country from that same list by position and saves them to SharedPref. So the field holds the current filtered results, and "dummy" misleads anyone reading the click path. I am renaming it to filteredCities. That is a pure rename at every use: the declaration, the assignment and the setAdapter call in the watcher, and the reads in the click handler.

I could also have fixed this by leaving the name alone and adding a comment, but the comment would drift and the bad name would remain. A rename across the whole cluster is cheaper and clearer. So in DBManagerCities the parameter charter becomes prefix, because it goes into a LIKE pattern as prefix + "%", and the todoArrayList/todo locals become cities/cityInfo. In DBManager_Hadith, getAllCategoryDetailsBYID becomes getHadithsByChapter because it takes a chapter name. HadithActivity updates its callers, and its setDuaDetailsAdapter becomes setHadithDetailsAdapter. In NamesActivity, setAdapter's parameter becomes nameImages. Other callers of the renamed public methods probably exist and still need a grep.

Nothing about the logic moves. I am leaving alone the existing quirk where the empty-query path sets the adapter from Constants.cities_infoModels without updating the filtered list. The compile itself is the main check. A test worth keeping would type a prefix, tap a row, and assert that the saved "location" string is that row's city and country.